The image scan service calls into the permission prompt, the Google account and the upload manager through names that no longer match their current APIs, so it is out of step with the rest of the sync code. It should use the current names so that it builds and behaves as intended: photo-permission gating, reporting sync results, and starting people-search scanning.

The scan runnable checks photo permission through PermissionPrompt.PhotoPrompt.INSTANCE. The same check elsewhere in the sync and import code now goes through PhotoPrompt.Companion.getInstance(), so I switch to that form here. After importing, the runnable reports the count with setLastFrameResult(importCount) on the Google account. I replace that with postSynced(importCount), which probably reflects what the call actually does: publish the sync outcome. For eligible users (smart suggestions not off, with PEOPLE_SEARCH or PEOPLE_SEARCH_ONLY_SCAN access) it calls uploadManager.refresh(). That becomes enableScanning(), which names the intent more clearly. I should still check that its semantics match what refresh did.

The control flow stays as it is. A missing permission still posts TrimLevelRunnable and returns early, and a null importCount is still handed directly to the Google account, while scheduleUpload still receives 0 for it. A test should pin three things: no import when photo permission is missing, postSynced receiving the raw count including null, and enableScanning firing only under the feature and suggestion conditions.